The detail page's touch listener reads the selected position from a tab spinner and toggles touchability on the activity's window. The page is now built around a picture gallery and the activity's content layout, so this listener has to check and block the right things again.

Right now DetailTouchListener checks WeShopDetailPageView.isPagerEnabled, then asks getTabSpinner for its selected position. When the pager is on and something other than item 0 is selected, it calls setTouchable(false) on the activity's window. In every other case it sets window touchable to true. The new WeShopDetailPageView is organised around a DetailGallery, reached through getGallery, so the position that matters is the gallery's selected item and not a spinner's. The activity part that has to stop taking touches is contentLayout rather than window. This is the same kind of accessor realignment that PicturesClickListener, ShopImageLoadTask and the reply adapter are going through. I'm keeping the logic itself as it is: the isPagerEnabled guard, the comparison against position 0, and one branch setting true while the other sets false. Only the thing being read and the thing being toggled move.

I still need to confirm that contentLayout is exposed on the activity type that getActivity returns and that it has setTouchable. A test should pin three cases. With the pager on and the gallery at position 0, the layout stays touchable. At any other position it becomes untouchable. With the pager off it is always touchable.